When SmartArt data is parsed, the presentation properties on each prSet element, such as presAssocID and custRadScaleInc, are never picked up, so their slots in the property bag stay empty. They should be read so that diagrams keep their presentation settings. The presLayoutVars and style children must still be read.

The prSet branch builds a PropertyBag and maps each name by its index in tagNames minus 22 to a slot, from presAssocID (22) up to custRadScaleInc (49). The loop driving that switch walks child elements with hasNextChild(). But these values are attributes of prSet, not children. So the switch never sees them and the indexed slots stay unset. The only children read are presLayoutVars and style, and the comment says those are read separately once the slots are filled.

I'll drive the same switch with hasNextAttribute(false) and leave the index mapping and case bodies alone. Then I'll call endAttributes() so the reader moves from the attribute list into child content before the presLayoutVars and style handling. Without that step, the child reading that follows probably starts in the wrong place. A test should parse a prSet that has several of these attributes, including both ends of the slot range, plus presLayoutVars and style children. It should check that slots 0 and 27 are filled and that both children are still read.